Divider decorations on our lists are built with a bare 0 or 1 as the orientation argument, so a reader cannot tell which direction a divider is meant for without looking up the decoration's constructor. Every call site should state its orientation plainly, with unchanged visual behaviour.

The `itemDecoration` in `PrefectureScenicAreaListActivity` builds a `ListItemDividerDecoration` with a first argument of `1`, a 1dp thickness and `contentBackgroundColor`. That `1` is meant as the vertical orientation. It only reads that way if you already know the decoration's convention. The same pattern appears in many screens: `0` for horizontal carousels and `1` for vertical feeds. I want the named RecyclerView orientation constants at every call site instead of literals. `RecyclerView.VERTICAL` is `1` and `HORIZONTAL` is `0`, so nothing changes at runtime.

Here I use `RecyclerView.VERTICAL`. This class already refers to `RecyclerView.ItemDecoration`, so it probably needs no new import, unlike several other files. Some call sites use `LinearLayoutManager.VERTICAL`, which has the same value. Either is fine, but I'll prefer `RecyclerView` where the class is already in scope.

A light check is enough: the scenic area list should still show the same 1dp horizontal rule between rows. The decoration's own handling of orientation values probably deserves a look, but it is outside this file.